Users can't bookmark content. There is no way to mark an item as bookmarked, or to clear the mark, so the choice is lost. The repository should record a bookmark toggle on the locally cached copy so the feed shows it. Items that aren't cached should not be affected.

Today the repository can update like state through setContentLikeState, which calls a dedicated updateLiked query on postDao. Nothing like that exists for bookmarks, so toggling one has no lasting effect. The interface needs a new suspend method next to the like method, and the implementation has to persist it. Rather than add a new DAO update query, I plan to reuse what postDao probably already offers. That means loading the cached row with getCachedContent, copying its contentChipzData with isBookmarked set to the new value, and inserting it back. That should overwrite the stored row, but I still need to check that insert uses a replace conflict strategy.

If getCachedContent returns null, I do nothing and don't create a partial row. A full-row rewrite could overwrite a concurrent change to another field, so this trade-off should be noted. Tests should cover three cases: setting true and then false on a cached item both persist, an uncached id leaves the database untouched, and the other fields of the row stay the same.